The checkbox list helper ticks every code whose key appears anywhere inside the checked-keys string. Passing "10" also ticks "1". It should tick exactly the keys listed in the comma-separated value, including keys containing markup such as "<b>", so forms show the user's real selection.

The old test for printCheckboxList pins down the faulty behaviour. With parmKey "10", it expects "1" to be checked too, and its own comment says that is because "1" is contained in "10". So the helper probably does a substring test of each code key against parmKey. That cannot tell one listed key from a fragment of another, and I will replace it. I plan to split parmKey on commas and compare each code key exactly against the pieces.

The matching should use the raw key. For "<b>", that means comparing before HTML escaping, while the value attribute still comes out as &lt;b&gt;. I will rename the test to say "listed". It will pass "10,<b>" and assert three things: "1" renders unchecked, so checked is absent and style follows the class; "10" is checked; "<b>" is checked. I still need to check how null or empty parmKey, and spaces after commas, are handled. Other callers that relied on the substring match probably need a look too.